The network and database code carries awkward or misspelled names. VoteService.vote has a parameter called nesId that should read newsId, and csrf_token breaks Java camelCase. Parameters and locals across the project should get clear, consistent names so the code reads easily. Behaviour, wire format and posted field names must stay exactly as they are.

In VoteService.vote the Java parameters are csrf_token and nesId. The Javadoc also says "nesId", which is a typo for the news id. Retrofit builds the request from the @Field annotations, "csrf_token", "op", "sid" and "tid", not from the Java parameter names. So renaming the parameters to csrfToken and newsId leaves the request body as it is, and the annotation strings stay untouched. I also fix the spelling in the comment so it matches the new name. The same cleanup applies elsewhere: CommentService.list gets csrfToken, and the interceptor, converter and DAO classes get clearer locals and constructor parameters.

The interface methods are called positionally, so callers such as ApiClient.vote probably need no edits. I still want a quick look at any named or reflective use. A useful test would capture the posted form body and confirm it still sends csrf_token, op, sid and tid with the same values.